Tests that simulate a fresh app process only clear a hand-picked set of static fields. Every test class then patches the statics it happens to touch, like FreeBooks state, TTS flags and night mode. Other statics leak between tests. A new process should start with all app statics back at their initial values.

Right now AppRunner.newProcess nulls a fixed list of Global fields and reflectively clears HighlightFilter's instance. Everything else survives, so FreeBooksTest's reset clears Global.app, currentBook, collections, FreeBooks.action and FreeBooks.listXml itself. It also nulls listXml again after stopping the server. SyncTest, ReadingMenuTest and SettingsTest do similar clearing. That list will keep going stale as the app grows. Instead, I'll walk the sources under src/main/java and stubs. For each class, including nested ones, I'll load a throwaway copy from its bytes, run its static initializer, and copy each non-final static value back. Final statics are skipped. Before tearing down, I'll idle so work the last process queued on its main thread doesn't run against the new one.

With that in place, the manual resets in FreeBooksTest and the other tests go away. DataStoreTest and HighlightFilterTest probably should call setUp rather than newProcess plus setting currentBook by hand. The tests should pin down that FreeBooks list state is gone after a restart: once the server stops, Dracula must not appear, and the fragment still lists Ivanhoe first.